The guide-registration activity for tourists without real-name verification hands itself to the presenters through explicit casts to the view interfaces. Those casts are noise and hide whether the activity really implements the views. The calls should pass the activity directly, with behaviour unchanged.

In MeTouristNotRealNameAsGuideActivity, the city-list request casts `this` to IOrderView before calling orderDaoPresenter.AllCityList with request type 1. The email watcher casts the outer activity to IUserTouristRegistView before calling userTouristResgistPresenter.CheckPhoneIsPhoneAvailable. The class declaration begins `implements IOr…`, so it probably already implements IOrderView. If it also implements IUserTouristRegistView, both casts are redundant. I still need to check that in the full declaration. If either interface is missing, dropping the cast turns a hidden ClassCastException at runtime into a compile error, which is better anyway.

I'll remove both casts rather than keep them for "clarity". They only add clutter and would mask a missing `implements`. Other call sites in this class, and sibling activities, may have the same pattern and are worth a look. Nothing changes at runtime, so a test only needs to confirm that the class compiles and that the city list and email availability callbacks still arrive as before.